When a shopper taps "apply coupon" on the checkout screen, the coupons page opens in a choosing mode, but tapping one of the unused coupons does nothing. The shopper cannot pick a coupon and is left stuck on that page. Tapping a coupon should return it to the checkout, which then shows the discount and takes it off the total. An order placed afterwards should carry the coupon code. If the server rejects a coupon because the order is below its limit, no order should be created. The checkout tests should cover this, plus the customer-service button.

Right now `UnusedCouponFragment.onItemClick` is empty. The checkout starts the coupons page with the `choose_coupon` extra set to true, and the fragment already knows whether it was opened that way through `chooseCoupon`. Nothing acts on a tap, though, so no result ever goes back to `CheckOutActivity`. I also still need to confirm how the checkout reads the returned extra and recomputes its totals.

The fix in the fragment is small. When `chooseCoupon == true`, it sets `RESULT_OK` with an Intent that carries `used_coupon`, built from the first entry of the tapped coupon's `details`, and then finishes the host activity. When the page is opened normally from the account area, a tap should keep doing nothing. I could have had the hosting `CouponActivity` listen for the tap instead. But the adapter and its list belong to the fragment, and `setResult` on `activity` is enough. The `firstOrNull()` call means a coupon with no details sends back a null extra rather than crashing, and the checkout side should tolerate that.

Most of the work is in the checkout tests. The existing address-change test builds the address book inline from the started intent, clicks a row, and feeds the result back with `receiveResult`. I want the same flow for coupons, and I want the address flow in a second test, so I am lifting it into a `chooseAddress(index)` extension on `CheckOutActivity`. Next to it goes `chooseCoupon(index)`. That helper taps `tv_apply_coupon` and asserts that the started intent has `choose_coupon`. It then builds `CouponActivity` and waits until the adapter list has more than `index` items and the row's view holder exists, then clicks the row and returns the result. The coupon list loads asynchronously, so a view holder alone is not a reliable wait condition, which is why the helper checks the list size through `BaseRecyclerViewAdapter`. After the result it idles through a few more frames so the checkout can apply the coupon and recompute the total.

The new coupon test uses order 1004 with line "2002-38". Choosing coupon 1 should show "-" plus the formatted 30.0 in `tv_coupon`. Paying with it should produce a toast ending in "40010007", the server's below-limit error, and the order count must stay the same. Switching to coupon 0 should bring the total to 26.50. Paying by card should then create an order whose `grandTotal` is 26.50 and whose `checkout_couponCode` is "TAKE3". This checks that a second choice replaces the first instead of stacking on it, and that a rejected coupon leaves no half-made order behind.

The test where the total drops to 0.01 and then expects `need_update_address` now picks another address first and waits for `showLoading` to settle. Probably the address it relied on is no longer the one that triggers that message, so the test chooses row 1 explicitly. The waits keep the shipping reload from racing the later `chooseAll`.

I am also adding a test for the customer-service button. It taps `btn_customer_service` and checks that the next started activity is LiveChat's `ChatWindowActivity`, with the configured placeholder value under `ChatWindowConfiguration.KEY_LICENCE_NUMBER`. That pins down which screen opens and which configuration it is handed, and nothing more.